The stage-indicator drawing helpers in TextScreen have misleading names. One is named after a coordinate (drawBar19), and the "four" and "five" bar helpers do not match how many bars each one draws. In drawLines, the variable called currentY is actually a line index, and the real y position is called startY even though it changes on every line. Readers have to trace the code to learn what each piece does. The names should describe what the code does, and rendering must stay exactly the same for every stage.

The stage switch in the paint path calls one of several private helpers to draw a decoration. Stage 1 calls drawBar19, stages 2 and 3 call drawFourBars, stages 4 and 5 call drawFiveBars, and stage 6 calls drawSquare. Each helper calls drawMarker once and then calls drawBar a few times. The helper reached from stages 2 and 3 draws bars starting at x 19 and ending at 32, which is probably three bars. The helper reached from stages 4 and 5 runs from 20 to 41, which is probably four. The old counts seem to include the marker as well, and drawBar19 is simply named after its first bar's offset. I want each name to count only the drawBar calls, so the helpers become drawOneBar, drawThreeBars and drawFourBars. I still need to confirm how many bars each body draws before I settle on these names.

The name drawFourBars is taken by one helper and given to another, so the order of the renames matters. I rename the existing drawFourBars to drawThreeBars first, then rename drawFiveBars to drawFourBars, and then update the switch so each stage still reaches the same body. The methods are private, so the switch is probably the only caller, but I'll search the class to be sure. The marker color, offsets and widths stay exactly as they are.

In drawLines, the loop counter named currentY indexes into lines, and startY is the y coordinate that grows by fontHeight on each line. I'll rename them to lineIndex and currentY. The loop bounds stay the same: the loop stops at scrollOffset plus linesPerPage or at lines.length. The starting y stays 60 or 55 depending on whether the width is at least 176. Nothing should change at runtime. A check should confirm that every stage from 1 to 6 draws the same decoration as before, and that the text lines land at the same y positions.